In the Facebook screen activity, the field that records whether the action-bar progress indicator is on or off is named `lastActionBarMode`, which wrongly suggests it tracks an action-bar navigation mode. It should get a name that says it holds progress visibility, so readers aren't misled when touching the progress code.

Today the progress callback checks for progress exactly equal to 100. On 100 it stores android.view.Window.PROGRESS_VISIBILITY_OFF, clears showProgress and hides the indicator. Any other value stores PROGRESS_VISIBILITY_ON, sets showProgress and shows it. The stored values are window progress-visibility constants, yet the field is called lastActionBarMode. That reads like an action-bar mode, and other screens in this project probably deal with real action-bar modes, which makes the mix-up easy. I'm renaming the field to progressVisibility. I'm not folding it into showProgress, even though the two move in step here, because that would change more than a rename should.

The change is only a rename. The -1 initial value, the 100 threshold and the show/hide calls all stay as they are. The field is private, so I only need to update its uses in this class, and I'll still search for any other reads. Tests only need to confirm the indicator still hides at exactly 100 and shows for any other value.